When a photo is dragged onto another cell of the collage and the filter is re-applied, the result gets freed right away, just before it is displayed. This can crash with a recycled-bitmap error or leave the cell blank, while the old image stays in memory. The filtered image should appear in its new cell, and the bitmap it replaces should be released.

In both `onFilterApplied` callbacks in the exchange/drag path, the code checks `mBitmap`, the freshly filtered result, and recycles it if it is not already recycled. It then hands that same bitmap to `showBitmap` on `targetLayout` or `imageLayout`. So the view always gets a recycled bitmap, and the old source bitmap, `bitmap`, captured from the enclosing scope, is never freed. The fix is to null-check and recycle `bitmap` instead, and keep showing `mBitmap`. One edge case needs a look: if a filter can hand back its input unchanged, `bitmap` and `mBitmap` are the same object. In that case recycling would still destroy the image on screen, so I want to confirm that the filter path always returns a new bitmap or add an identity guard. Also, unlike the later path, nothing clears the view's current bitmap before recycling. The new one is set right after, but that ordering is worth keeping.

Separately, the image-layout setter is now the four-argument `setImageBitmap`, as the activity and adapter callers use. The scaled call near the end of this class has to use that name too. A test should run a filtered swap and assert that the shown bitmap is not recycled and the previous one is.